Every background ad-preparation call creates its own new single-thread pool instead of reusing one, and the multi-ad duration filter confuses the listener's minimum and maximum durations. Calls should share one worker thread, and the filter should match ads whose duration lies between min and max.

Right now startBackgroundTask calls Executors.newFixedThreadPool(1) on every call and submits prepareNextVideoAd to it. Nothing in the lines I am changing keeps or shuts down that pool, so repeated calls probably pile up idle threads and do not run one after another. I want one shared executor that the class holds. I create it lazily when it is null or already shut down, so a pool that was stopped elsewhere gets replaced instead of rejecting work. If the class has no nullable executor property yet, I have to declare one. Any cleanup path that shuts it down still needs a look.

In the multi-ad check, rangeEnd comes from getMinDuration() and rangeStart from getMaxDuration() ?: 0, so the bounds are reversed. I swap them. A missing max becomes Int.MAX_VALUE, meaning no upper limit, and a missing min becomes 0. Tests should check that repeated calls reuse one thread, and that the range filter includes in-range ads and excludes ones outside it, including when min or max is null.